The perf-session parcelable class is still called ParcelableHolder, and the counter one is still ParcelableItem. These generic names hide what the objects are. Rename them to what they represent, and keep every place that creates, casts or passes them compiling and behaving exactly as before.

In TaskRunner, case 0 casts `argument` to Context and `extra` to ParcelableHolder, then calls SessionManager.b with the target, the context and that holder. The holder is the session object SessionManager works with. The parcel creator in InvalidationTracker builds it for type 10 and builds the counter type, ParcelableItem, for type 8. I am renaming the classes to PerfSession and Counter. Here that means swapping the import and the cast type, and giving the local variable a name that matches the new type. The argument order and the dispatch on `kind` stay as they are.

A compatibility subclass under the old names would be an alternative, but it keeps the misleading name alive. A full rename is cleaner. Every importer has to change, including the creator's newInstance and array cases and probably SessionManager.b's signature, which I still need to check. A test should confirm that type 8 and type 10 parcels still round-trip, and that TaskRunner case 0 still delivers the session to SessionManager.